The network call summary interceptor logs through a dedicated `Logger.networkSummaryCall` helper. Those summaries should go through the same Datadog logging path as the rest of the app, tagged with their source class and carrying the trace id. Keeping one logging route makes network summaries consistent with other remote logs.

Right now the interceptor builds a `baseInfo` map. On failure it holds method and path. On success it also gets `elapsedTimeMillis` and `statusCode`. The interceptor passes `traceId` and `baseInfo.buildString()` to `Logger.networkSummaryCall`: at WARN with the throwable when the call throws, and at DEBUG on success. I want these to use `Logger.datadog`, passing `this::class` as the source and folding the trace id into the message as "traceId: …, " followed by the built string. Levels stay the same: WARN plus the exception on failure, DEBUG on success. The rethrow and the slow-call analytics branch are untouched.

What still needs a look is whether `networkSummaryCall` added anything beyond formatting, such as a tag or sampling. If it has no other callers, it can probably be removed. A test should pin the message format, the level for each path, that the exception is attached only on failure, and that the original exception is still rethrown.